In the choice-question viewer class, the names for counting correct answers are misleading. The cached count field and the local counter in the answer check read as "corrections" rather than "correct answers". This makes the scoring logic harder to follow and review. The names should say plainly what they hold. Behaviour of counting and checking answers must not change.

getNumberOfCorrectAnswers caches its result in a field named _number_of_correction. For "text_choice" and "media_choice" answer types it counts the choices whose isCorrect is true. For any other type it sets the count to 1. The existing comment notes that 0 doubles as "not computed", so a choice question with no correct choices recounts on every call. check_answer counts selected choices that are also correct in a local called corrected, and compares that to getNumberOfCorrectAnswers. Neither "correction" nor "corrected" describes these values. A reader could think they track edits or fixes.

I'm renaming the field to _number_of_correct_answers so it matches its getter. The local becomes correctSelected, since it counts correct choices that were selected. I'm keeping this a pure rename. Fixing the 0-as-sentinel recount, for example with a nullable Integer or a separate flag, would change behaviour, and that belongs in its own change. The field is private, so nothing outside the class should reference it, though a quick search for the old names in other files is worthwhile. Existing tests on check_answer and getNumberOfCorrectAnswers should pass unchanged.